The category code refers to page list entries through an alias, MyComposable, that stands for AMSPageListValue. The name suggests a Compose UI element and misleads readers. The wish is for the category loading and list code to use the real AMSPageListValue type everywhere, so the data type is clear.

Right now CategoryViewModel declares a typealias, MyComposable, for AMSPageListValue. It types pageItems and categoryList with it, and loadCategories types the result of HomeScreenParser.parseCategories with it too. The alias adds nothing. Its name hides that these are plain page list values, not composables. Renaming the alias would still leave a layer of indirection. Deleting it and writing AMSPageListValue directly is simpler and matches what parseCategories probably returns already.

Deleting the alias means every place that uses it must switch to the real type. In the loader file that means importing com.appmysite.baselibrary.custompages.AMSPageListValue and changing the type of the categories variable. This is a compile-time-only change, so behaviour stays the same: categoryList is still cleared and refilled, then copied into pageItems. Other files may still refer to MyComposable, so a project-wide search is needed. A successful build is the main check. An existing category-loading test, if there is one, should still pass.